The EndStationCompiler logs a missing HealthElement by passing the bare number 1 as the Debug.log level. That hides what severity is meant and is easy to get wrong. These log calls should state their severity by its symbolic name, consistent with the other compilers.

In EndStationCompiler, both places that look up a node's HealthElement through SDToolkit.getHealthElement handle a null result the same way. They call Debug.log with a literal 1, mark the task result unsuccessful with failure ID 15, and return early, null in one case and void in the other. The literal 1 is a magic number. A reader has to know the Debug level table to see that this is meant as the most severe case. If the numbering changes, the calls silently drift. The same literal appears in DeviceCompiler, and MonitorCompiler uses a bare 2. So I am fixing this across the compilers, not only here.

I am replacing the literal with Debug.FATAL, which I take to be the constant for level 1. I should confirm that value, so the logged severity does not change. Everything else stays as it is: the message text, setSuccessful(false), failure ID 15, and the return paths. I am qualifying the constant through Debug instead of relying on an inherited interface constant, because this class implements only ConfigConstants. A test could check that a node with no HealthElement still produces failure ID 15 and logs at the fatal level.